The flight booking detail adapter used on the cancel-flight screen no longer builds against the current project. It calls Picasso, Glide and HtmlCompat through short method names that are not their public API. It imports the cancel-booking traveller adapter from a package path that no longer matches. It reads booking flags and the traveller adapter's selections through accessor names that the model and adapter no longer expose. I want it to compile and behave as it does now: same cancel notice, logo placeholder, traveller rows and submit payload.

Today the adapter loads the airline logo with Picasso.g().j(...).g(...).e(...) and the route icon with Glide.v(context).l(...).D0(...). It also renders the date/stop HTML through HtmlCompat.a(htmlAsString, 0). It is unclear what those single-letter names refer to. Picasso, Glide and HtmlCompat publish get/load/placeholder/into, with/load/into and fromHtml, so these calls do not resolve against the libraries the project depends on. The same pattern appears in the sibling adapters, including the claim-insurance adapter and the two other flight detail adapters. I am fixing them all the same way so they build against the public API.

The other breakages are in how this file reaches its own project types. The import of CancelBookingSelectOutboundAdapterNew goes through a backticked `new` package segment, and the adapter now lives under new_. That package probably needs a look across the project to confirm every importer follows. FlightDetailResponseV1 exposes the cancel flag as IsCancelPurchase, not isCancelPurchase. The reschedule adapter elsewhere reads IsReschedulePurchase the same way, which suggests the model keeps these capitalised names. The model also exposes isRoundTime and isOnewyTime as properties, so calling them like functions fails. CancelBookingSelectOutboundAdapterNew offers getCheckedIds() and getCheckedItem() as functions rather than properties. The cancel-select activity switches to getCheckedIds() too, so the submit handler here calls them the same way.

I could add small wrappers or extension properties to keep the old call shapes. That would hide the real library API behind names that are already hard to read. Calling the published methods directly is clearer, and the fix is purely mechanical. For the model and the traveller adapter, I follow whatever those classes now declare rather than adding aliases that would drift again.

The existing null handling has to survive the renames. The cancel notice is hidden when IsCancelPurchase is null or false, and that check still runs after the message branch and overrides it, so only the accessor name changes. The round-trip and one-way branches compare against true with ==. A null flag therefore still falls through: a null round-trip flag fails the round-trip check and the else branch runs, and there a null one-way flag fails the one-way check. HtmlCompat.fromHtml gets the same flag value of 0 that was passed before. Picasso still sets flight_new_h as the placeholder, and only when Validator.isValid accepts the icon URL. The submit handler still casts rvTravellerInfo.adapter to CancelBookingSelectOutboundAdapterNew and reads the list at the position captured when the row was bound, so those assumptions are unchanged.

Beyond this file, the sibling adapters get the same library fixes. The cancel-select activity moves to getCheckedIds(), the customerId and userDetails properties, and betid. The reschedule adapter reads bETID. I still need to look through the remaining users of FlightDetailResponseV1 and the renamed adapter package so nothing keeps the old names.

A test should first pin down that the module compiles. On behaviour, it should check that the cancel notice is gone when IsCancelPurchase is null or false. It should check that the traveller section appears only on the final leg of a round trip, and on the last matching row for a one-way booking. It should check that tapping submit splits getCheckedIds() into the outbound or return slots by boundType. It should also confirm the logo request uses flight_new_h as its placeholder and that the date/stop text renders as HTML rather than raw markup.